On the statistics map, the white mask that hides everything outside 重庆 leaves a wedge-shaped patch on the east side uncovered. The map should show only 重庆, with every area outside the district whited out evenly, including the east edge.

In StatisticsFragment the mask polygon is built by adding the district outline and then walking the world corners SE_JW, WS_JW, NW_JW and EN_JW. The ring ends at EN_JW. The closing edge runs back from that corner to wherever the ring starts, so it cuts across the region it should enclose. That leaves a wedge between the outline's starting point and the two eastern corners unmasked. The smallest fix is to append SE_JW again so the ring goes all the way round the world before it closes. I'll leave the bounds calculation as it is. It should still use only the real boundary points, because including the world corners would stretch the limits over the whole globe.

The test in StatisticsTest already checks that the top-left corner pixel is white and that the centre is not. It should also check a pixel near the east edge, for example width−2 at one third of the height, and expect it to be white, since that is where the wedge shows through.